The static factory in PayCoinUI still names its local instance fragment_pay_coin. That snake_case name no longer matches the class and breaks Java naming conventions. Readers should see a name that matches the UI class, with no change in behavior.

PayCoinUI.newInstance builds a PayCoinUI and keeps it in a local called fragment_pay_coin. It puts order, orderId, orderMoney, tenantId and gameCoin into a Bundle, calls setArguments, calls show(activity) and returns the instance. The variable name is snake_case and says "fragment", but the class extends AbsUI. So the name misleads, and it clashes with normal Java camelCase. I'll rename it to payCoinUI, following the class name. The name is purely local, so nothing outside the method depends on it.

Nothing else changes. The Bundle keys, the order of setArguments before show, and the return value stay exactly as they are, so a test would only need to confirm that newInstance still returns a shown instance carrying the same arguments. PayUI.open has the same pattern with fragment_pay, so I'm renaming that to payUI at the same time. I'm also dropping the unused orientation lookup there, which is already marked as not needed.